A local notification with a quiet window that crosses midnight, such as 22:00 to 06:00, does not behave as expected at 03:00. The notification should be shown immediately and not pushed to a later alarm. Users with overnight windows miss notifications during the early-morning hours, so the publisher needs to treat both sides of midnight as inside the window.

The publisher compares the current time of day with a start and end window. For an ordinary window it either shows the notification or schedules an RTC_WAKEUP alarm within the next hour. My guess is that the check is a plain start ≤ now ≤ end comparison. When the window wraps, with start later than end, that comparison fails for times after midnight, so at 03:00 the code sees the moment as outside 22:00–06:00 and reschedules. The fix is to treat a wrapped window as now ≥ start or now ≤ end. I prefer that to splitting the window into two ranges or shifting dates, because it stays a single comparison on the time of day. The exact boundaries at 22:00 and 06:00 still need a careful look.

The test has to pin down an after-midnight moment without depending on the wall clock. So it sets the default TimeZone to a fixed-offset SimpleTimeZone chosen so that local time is 03:00, and restores the zone in a finally block. It then asserts that no alarm is scheduled and that notification 3 shows "Daily bonus".